The map setup in the phone main activity sets the sky and background-plane draw modes with a bare `2`. Nobody reading it can tell which mode that is without checking the library. The setup should state the intended bitmap mode clearly, with no change in behavior.

Right now `setSkyDrawMode(2)` and `setBackgroundPlaneDrawMode(2)` take a raw integer. The calls that follow (`setSkyBitmap` and `setBackgroundPlaneBitmap`, fed from `R.drawable.sky_small` and `R.drawable.background_plane`) suggest the goal is to draw bitmaps. Still, the literal hides that, and it would break quietly if the library ever renumbered its modes. The renvinor `Options` class probably exposes named draw-mode constants. So I'll import `com.renvinor.components.Options` and pass `Options.DRAW_BITMAP` in both places. That ties the code to the library's own definition instead of a private constant or a comment.

The one real risk is that `DRAW_BITMAP` might not equal 2. That needs a look in `Options` before relying on the swap. If it is 2, behavior is unchanged. If it isn't, the new code draws what the comments and bitmaps intend. The sky offset, the dual-click zoom setting and the bitmap loading stay as they are. A test, or a quick check on a device with the map tilted, should confirm that the sky and background-plane bitmaps still render.